The WeChat withdraw screen no longer compiles against the updated shared dialog helper and user profile data classes. It needs to build and behave as before: confirm with the user before sending a withdrawal, and show the bound WeChat nickname when one exists.

Today the withdraw button calls DialogHelper.showConfirmDialog with the activity, the confirm message and a Runnable. The request runs only after the user accepts. loadUserInfo reads the nickname through data.userZhibo.getWxNickName(). The shared classes this depends on are being reworked across the project, and the same kind of rename is happening in the coin purchase screen: sync becomes doSync, getPhone becomes getPhoneNum, and msg.id becomes msg.messageType. So this screen has to follow. I probably need to pass null as the new second argument, likely a title, so the dialog keeps showing only the message. I also read the nickname as the field wxNickName, since the getter is probably gone.

I leave getWxPortrait alone on the assumption that it still exists. That needs a check before I build. The null check on data stays, and userZhibo is still dereferenced without its own null check, as it is now. A test should confirm that the request runs only after the dialog is accepted. It should also check that the nickname is set when it is present and the layout default is kept when it is empty.